In FrameEditorActivity, the photo-to-frame flow still uses placeholder names for parameters and locals. Examples are paramView, paramInt, mBitmap, localBitmap1, localCanvas, localUri, localIntent, intent11, localFile1 and localResources. These names say nothing about what each value holds, and the javadoc for the crop dialog even refers to "photo paramInt". Anyone reading or changing the save, crop, capture and navigation code has to trace each value to understand it. Please give these parameters and locals meaningful names and keep the docs in step. Behaviour must stay exactly the same.

The frame editor handles several steps. It rotates bitmaps, saves the composed frame as MYFRAME plus a counter under selectedPicPath, broadcasts a media-scan intent, and either opens the square crop dialog for the next photo or returns to Cabacn1 with FLAG_ACTIVITY_CLEAR_TOP. It also snapshots views through captureView and captureBitmap. All of this logic reads poorly because of the names. A View argument is always paramView, whether it is a clicked button or a view being drawn. The photo index is paramInt. The bitmap parameter of rotateBitmap carries an "m" prefix as if it were a field. Intents are localIntent or intent11, and the exception in onNextClick is called localResources, which is actively misleading.

The fix is a rename and nothing more, so I pick names by role. Click handlers such as onNextClick, onBackFromFrame, onOpenFrame, onOpenEditPanel and the anonymous onClick listeners take clickedView. The two snapshot helpers take sourceView, and their bitmap and canvas become viewBitmap and viewCanvas. animateIn gets panelView. showFrameDialog gets photoIndex, and I rewrite its javadoc to read "the photo at photoIndex" in place of the parameter name. The media-scan URIs become frameUri. Both intents that go back to Cabacn1 become gridIntent. The directory in saveFrame becomes frameFolder. Caught exceptions become e. rotateBitmap's parameter becomes plain bitmap.

I considered going further. captureView and captureBitmap have identical bodies, and the media-scan block appears three times. Merging them would be tidy. But captureView is public static, other classes may call it, and the task asks for zero behavioural change. Merging would also make the rename harder to review. I keep both methods and the repeated blocks as they are and only rename inside them. The short i and j locals in the rotate listener stay too, since they sit close to their use.

I need to check for shadowing, because several names I am introducing already exist nearby. Inside the Done listener there is already a local called bitmap, and the listener's parameter becomes clickedView, so nothing clashes. rotateBitmap's new parameter bitmap is a method parameter and does not conflict with fields. The rotate listener also reads a local bitmap from its enclosing scope, and its parameter name is unrelated, so that is fine. In the save-and-advance path, scanFrames is declared separately in each branch, so frameUri can be declared in each branch as well. saveFrame has its own frameUri in a separate method. The onNextClick branch that sends the user to the grid still calls finish() before startActivity, and the comment there stays accurate.

Nothing outside this class should need changes. Parameter names do not affect callers. The onXxx(View) handlers are probably wired from XML android:onClick, which matches on method name only, and the method names stay the same. I still want to search the project for any reflection or doc references to these old local names, though I don't expect any.

There is no new behaviour to test. What should be checked is that the class compiles and that the flow is unchanged. Pressing Next with isAvailable set still saves a frame. Once pageIndex reaches pathNames.length, the user still returns to Cabacn1. The crop dialog still stores selectedPath and selectedPosition from the given index. Both capture helpers still produce a bitmap of the view's width and height. A quick manual run through crop, rotate, done, save and next on a small set of photos should confirm that.